The cinema tab on the main screen has no test coverage for its sort and filter controls. A logged-in member can sort cinemas by rating and narrow the list to cinemas that take bookings, and today nothing confirms either one against the replacement server's Shanghai data. We want a job test that shows sorting by rating gives the expected order and that the bookable filter drops a cinema that sells no tickets. Without it, regressions in those controls go unnoticed.

MainTabsJobTest already drives each of the five tabs against the replacement server with Shanghai as the saved city. The cinema tab test shows the county filter working by choosing a county and waiting for "黄浦大光明老影院" to disappear and "徐汇星光影城" to appear. Sorting and the bookable filter have no test. Those options probably matter only once a member is logged in, so the test first logs in with Accounts.logIn("13800000001", "123456").

Checking visible texts worked for the county filter, but it can't show order, and a cinema name could also appear in some other view. So I'll read the list's adapter items directly. A small cinemaIds helper walks the ListView, keeps only items that are Cinema instances (the list probably also holds header or separator rows), and joins their cinemaId values. Comparing that string shows both which cinemas are in the list and their order. The adapter may be null while loading, so the helper has to allow for that.

The test opens R.id.sort_sp_layout and picks option 2 in the latest AlertDialog. The fixture's ratings of 8.9, 8.7 and 8.6 should then give "103 102 101 ". Next it opens R.id.cinema_sp_layout and picks option 2, "可订座". Cinema 103 sells no tickets, so it should drop out, leaving "102 101 " with the rating order kept. Each step waits up to 8000 ms for the reload. I need Cinema and Accounts imported, and the option positions must match the server's dialog lists.